MenuItemClickListener stores a menu item's action as `M9.a_2<ui.foundation.B_2>` and runs it through the unclear `a()` method. Other code now passes plain Kotlin `Function0<Unit>` actions. Click handling should accept and run these standard no-argument callbacks, so the menu keeps working with those callers.

Today onItemClicked searches the `menuItems` list of PresentationNotice for the entry that matches the clicked MenuItem. If it finds one and `getAction()` is non-null, it calls `a()` on an `M9.a_2<ui.foundation.B_2>`. I am moving the action type to `kotlin.jvm.functions.Function0<kotlin.Unit>`, to match the standard lambdas that Compose callers such as showList and SearchField already use for callbacks. Elsewhere `M9.a_2` stays in use, for example in the back-icon classes, so a wider sweep is not what I want here. Inside this listener the local type changes and `a()` becomes `invoke()`.

The null checks stay the same: no matching notice, or a null action, means nothing runs. This only compiles if `PresentationNotice.getAction()` also returns `Function0<Unit>`, so that class probably needs the same change, and every place that builds a notice has to supply a `Function0`. A test should check two things. Clicking an item runs exactly the action of the matching notice. An unmatched item, or one whose action is null, does nothing and does not throw.